The menu-building code in MorePresenter is hard to read. Almost every menu entry copies MoreMenuFactory.Companion into a throwaway numbered local (companion, companion2 … companion6) and then calls create on that local. In one spot, the local sits above an unrelated comment about the app support and accessibility items. The bottom-navigation loop already calls the companion directly, so the method mixes two styles. I want every entry to read the same way, with no numbered locals, while the menu contents, their order and their flag conditions stay exactly as they are.

The method that builds the "more" list appends entries in a fixed sequence. First the pension and benefits summary item, then the wallet item, which needs its flag conditions and a formatted balance or an empty string. After that come rewards when FeatureFlag.SPOT_REWARDS is enabled, one entry per BottomNavigationItem, family when FeatureFlag.FAMILY is enabled, and finally app support and accessibility tips unconditionally. It then hands the list to getView().setItems. Each create call except the navigation loop goes through a local such as companion3 that holds nothing but MoreMenuFactory.Companion. These locals carry no state and are each used once. They make the method longer and harder to scan. companion5 is worse: it is declared before the comment about app support and accessibility tips, so the comment is separated from the call it describes.

The fix is to inline each local and call MoreMenuFactory.Companion.create directly, which matches what the navigation loop already does with createFromNavigationItem. I considered the opposite: hoisting a single companion local to the top of the method and reusing it everywhere. That still leaves an alias that adds nothing, and it would be the only place in the loop-free code that reads differently from the loop. Inlining keeps one style throughout. I also leave the title_2 local and its Intrinsics.checkNotNullExpressionValue call alone. That check does real work, guarding the title before it goes into BasicString, and the same goes for the wallet balance check.

Order of evaluation is the main thing to get right. In the Java as written, MoreMenuFactory.Companion is read before the title is fetched and checked. After inlining, the title check runs first. Reading a static companion field has no side effects, so nothing observable changes. The arguments stay identical: menuItemType or menuItemType2, this, the badge or balance string, and either the BasicString title or EmptyString.EMPTY. No other file needs to change, because the factory's API is untouched.

A test on this presenter should pin down the exact item list passed to setItems under the flag combinations. With SPOT_REWARDS and FAMILY both on, the list should have rewards, then the navigation entries, then family, then app support and accessibility tips last. The pension item should carry its notification badge and title, and the wallet item should show an empty balance when nothing is available. If such a test already exists, it should pass unchanged, and that is the real check that this was purely a cleanup.